Several list-handling spots still cast values to a type they already have, such as `(View) listView.getChildAt(i)` in `BaseListFragment`. The IDE and lint flag these as redundant casts. We want the warnings gone, with no change to how rows are walked or how rotation starts and stops.

In `BaseListFragment`, two loops walk the rows currently attached to `listView`. One calls `startRotation()` on each row's `RankSonglistView`, found by `R.id.rank_song_table`. The other calls `stopRotation()` and runs only when `adapter` and `listView` are non-null. Both loops cast the result of `getChildAt(i)` to `View`. That call already returns a `View`, so the cast does nothing and only produces a redundant-cast warning. I am removing just that cast. The cast to `RankSonglistView` after `findViewById` stays, because it is a real downcast. The null check on `songTable` stays as well.

The same cleanup applies elsewhere. In `BoardPopupWindow`, `(ListView)` on `getRefreshableView()` is redundant, presumably because the pull-to-refresh list view is generically typed to return a `ListView`. Other files probably have similar casts that still need a look. The behaviour is identical either way, so there is nothing new for a test to pin down. Compiling without errors and having the warnings disappear is the check.